Reordering the devices and groups in a home doesn't work. The home's sortDevInHome call just reports "not supported", so the family_devices sort screen can't save the order a user drags into place. Users need the new order stored in the cloud for that home, and the app's own device and group display order should match it afterward, so the list stays as arranged.

Right now TuyaHome.sortDevInHome hands back notSupported. The home business class already covers related home-level calls, namely tuya.m.location.get, location.update, and room.sort, each built as an ApiParams with the session required and the gid set to the home id. The device sort belongs next to those. I'll add the tuya.m.location.dev.sort endpoint, modeled on sortRoom, but the post body is a "bizs" list rather than plain ids. Each entry is a small map carrying bizId and bizType, which tells devices and groups apart. I'll use LinkedHashMap to keep the key order stable, and the list keeps the order the caller passed in. It returns a Boolean through asyncRequestBoolean, just as the room sort does.

On the TuyaHome side, I'll turn the string homeId into a long. After a successful call it updates the local caches. An item with bizType 2 is a group in TuyaGroupCache, and anything else is a device in TuyaDevListCacheManager. Each cached bean that exists gets a homeDisplayOrder of size − 1 − index, so whatever sits first gets the highest value. Entries with nothing in the cache are skipped. A Robolectric test should drag two lights in the sort screen, tap finish, and then check that the cloud store has homeDisplayOrder 1 on the light now in first position and 0 on the other one.